The pause dialog's lifecycle overrides no longer match the hook names the shared dialog base class uses after its lifecycle was unified. The dialog should override the current hooks so its layout, view binding and click listeners still run, and the build compiles.

PauseDialog overrides three protected hooks on DialogBase: buildLayout copies the pause_dialog.xml layout, bindUI binds the sound-settings views and runs the toggle pass, and initListeners attaches click listeners such as the one on views.musicOn. The base class hooks are now setupContent, setupListeners and onAfterShow, and the other dialogs are being moved onto those names too. Left alone, the @Override annotations on the old names fail to compile, and without them the methods would simply never be called. The fix is a straight rename of each override, with no change to the bodies. I could re-route through a compatibility shim in the base class, but every sibling dialog is moving to the new names directly, so I do the same.

Ordering matters. The existing comment says views must be bound before the toggle pass, which still holds because binding stays at the top of setupListeners. I assume the base class probably calls setupContent, then setupListeners, then onAfterShow, which keeps layout before binding and binding before listeners. That order needs a check in DialogBase. I also need to check whether onAfterShow runs on every show. If it does, reopening the dialog could attach musicOn's listener more than once. A test should open the pause dialog, confirm the layout's actors are found and the toggles reflect the current sound state, and confirm that one click on a toggle fires exactly one handler.